The combination-items helper file no longer builds against the reorganised shared code: the thumbnail-URL helper and the checked-change listener it uses now live in different places. It needs to compile again, with combination items still showing thumbnails and still reporting selection changes as before.

Right now the file imports getThumbnailImageURL from the images package. It also types the listener parameter of setAdapterToCombinationItems as CombinationItemViewHolder.CheckedChangeListener from viewholders. Those declarations have moved: the thumbnail helper is now on app.cart2.ProductUtils and the listener is nested in ui.callbacks.StoreActionListener. Other files are being repointed to their new homes in the same way, some through import aliases. I could leave typealiases or forwarding functions in the old packages, but that keeps two names alive. So I'll point this file straight at the new locations. The function body, RecyclerView setup and call sites of getThumbnailImageURL stay as they are.

Callers of setAdapterToCombinationItems must now pass something implementing StoreActionListener.CheckedChangeListener. I'll also need to check that the adapter built inside accepts that type, and that the callback signature matches the old one. A build is the main check. A quick test should also pin down two things: toggling a combination item still reaches the listener, and thumbnail URLs come out unchanged.